Each stock alert row shows the previous price instead of the current (closing) price that the list fetched for the alert's stock. A row can end up with no price at all even though a quote was loaded. Users need to see the current price next to their alerts.

Right now `StockAlertListItem.price` reads `priceUpdateModel.previousPrice`. The secondary constructor builds the item with `PriceState(currentPrice = price)`, so a quote passed in at construction lands in `currentPrice`. That means `previousPrice` is probably unset at that point, and the row shows nothing or a stale value. The comment next to the property already says 現在値(終値), the current (closing) price, so the getter should read `currentPrice`. Adding a separate field or changing how the constructor fills `PriceState` would disturb the price-update flow, which still needs `previousPrice` to compare against for up/down highlighting. Changing only the getter avoids that.

In `StockAlertDetailTest`, after the alert is saved and the list has loaded, I want to assert that the single item in `list.vm.listVm.items` has a non-null `price?.last`. With the old getter this is likely null, and with the fix it carries the fetched quote. Other views that read `price` probably need a quick check that they expect the current value.